The linear video shelf adapter works only with the bookshelf screen's `VideoShelfFragment`. The home screen's favourites shelf, a different fragment of the same name, also wants this adapter now that it imports it from the shared adapter package. That fragment expects to read and toggle edit mode as an `isEdit` property, to get the selected items under another name, and to register its own kind of selection listener. The adapter should serve both shelves, with tapping in edit mode reporting the position and selection to whichever listener is attached.

Right now the adapter keeps an `editMode` flag set only through `setEditMode`. It hands out the selection through `getSelectedVideos` and stores a `VideoShelfFragment.SelectionListener` typed to `app.bookshelf.VideoShelfFragment`. When a row is clicked in edit mode, it flips `item.isSelect`, updates `selectedVideos` and the check icon, then calls `onSelectionChanged(holder.bindingAdapterPosition, selectedVideos)` on that listener. Outside edit mode it opens the watch activity. The home favourites fragment in `com.jaltevia.jaltevia.fragment.home` has its own `SelectionListener` type and probably calls `isEdit`, `getSelectedItems` and `setSelectionListener`, so with its imports moved to `app.adapter` it will not compile against this class.

Adding a second listener field would mean notifying two fields and keeping them in step. Instead I'll store one `(Int, List<VideoInfo>) -> Unit` and have both setters fill it through a bound reference to `onSelectionChanged`. Passing null to either setter clears it. Setting one kind replaces the other, which is fine because a single adapter instance belongs to one fragment. The home fragment gets an alias on import to avoid the name clash. It probably has the same `(Int, List<VideoInfo>)` shape, which I still need to check. `isEdit` becomes a property backed by `editMode`, so it and `setEditMode` can't disagree. `getSelectedItems` returns the same list as `getSelectedVideos`.

A test should check both setters: after a tap in edit mode, the attached listener gets the adapter position and the current selection. A null listener should stop notifications. Setting `isEdit` should change click behaviour exactly as `setEditMode` does.